The low-pass filtered accelerometer values that drive the sideways tilt never reach the real reading. With a steady input they settle at only part of it, so tilt values come out too small. The filter should smooth noise but converge to the actual value.

The smoothing step in OrientationSensor computes each output as a * output[i] + (1 - a) * (input[i] - output[i]), with a = 0.925. At steady state this gives output = input / 2, so a constant reading is always reported at half its size. The existing test hides this. It sends x = 2 and only asserts the filtered value is above 0.5, which a halved value still passes. The intended form is an exponential moving average, output + (1 - a) * (input - output). It keeps the same smoothing factor and still moves a fraction (1 - a) toward the input on each sample, but its fixed point is the input itself. I'm changing only the term that scales the previous output. I'm not retuning a, because the responsiveness looks right and only the bias is wrong.

The test should pin the steady-state value exactly instead of using a loose lower bound. I'll feed a constant accelerometer reading with x = 6 and assert that getValue(0) equals 6 within 1e-2. A larger x makes a halving error obvious. With a step of 0.075 per sample, 400 samples are more than enough to converge, so the tight tolerance shouldn't make the test flaky. Other callers of the filtered values probably compensated for the halving somewhere, and that still needs a look.